The product-page tests carry bare tracking codes such as "J41", "J42" and "J38" in their comments. Readers have no way to interpret these codes. They should be stripped so that the comments describe behaviour in plain words and stay meaningful without any outside reference.

In ProductJobsTest, blindReviewsListsTheProductsBlindedReviews and reviewClearingShowsThePolicyPage each sit under a comment holding only a job code ("// J41", "// J42"). The draft test, reviewWriteWithAKeptDraftOffersToContinueIt, has a useful sentence that begins with "J38:". The codes mean nothing to anyone without the list they came from. They also go stale whenever that list is renumbered. The method names already say what each test checks, so a comment that is only a code adds nothing. I delete those two comments entirely. I could have replaced them with prose, but that would just repeat the method names.

For the draft test, I keep the sentence and drop only the "J38:" prefix. It explains the precondition, a kept draft of this product, which the method name states only loosely. None of the test logic, the @Config qualifiers or any assertion changes, so behaviour stays the same. Other test files probably carry similar codes and need the same cleanup. I still need to check them rather than assume.